The request-parameter builders in the chat screen create their parameter maps with a raw `new HashMap()`. That triggers unchecked-conversion warnings and weakens type checking. Both builders should produce properly typed string-to-string maps, and the code should compile without those warnings. The parameters sent to the server must not change.

In `ChatActivity`, `getChatsParam` and `getNewTextMsgParam` declare `HashMap<String, String> hashMap` but initialise it with a raw `new HashMap()`. Assigning a raw type to a parameterised variable is an unchecked conversion. The compiler flags it, though the declared type already stops a non-string value from slipping into the map later. The map is then filled with `accountId`, `profileId`, `chatId` and so on. Every value shown is already a String, either from `getId()` or from `String.valueOf(...)`, so tightening the type should not break any `put` call here. I'll still have the compiler confirm that for the lines below these.

The smallest fix is the diamond operator, which infers `<String, String>` from the declared type. I could spell out the type arguments, but that only repeats the declaration. Runtime behaviour is identical because generics are erased, so the keys and values sent stay the same. The sign-up parameter builder in `UploadVerificationIdActivity` has the mirror-image problem, a raw declared type with a diamond initialiser. It gets the same typing so the codebase is consistent. The check is a clean compile with no unchecked warnings for these methods. No behavioural test is needed beyond confirming the requests still carry the same fields.